The "Mine" tab screens (consult, complaint, favorite, message, letter) use names that no longer match the rest of the codebase. The requester calls, adapter classes and lifecycle helpers are named inconsistently. Some names are also misleading: a MaterialDialog field is called removeFlag. The MineConsultActivity should use the naming that matches the requester and adapter classes for the consult list and the other Mine screens. Renames elsewhere would otherwise leave this screen failing to compile or drifting out of step. Behaviour must stay exactly the same.

MineConsultActivity currently builds a MineConsultAdapter in initViews. It calls dataLoader.requestConsults in two places: initData, and the refresh path that spins progressWheel, calls page.setPageStart and resets pageIndex to 0. It also holds a MaterialDialog field named removeFlag, which says nothing about what a dialog does. The sibling activities are being moved to one vocabulary. MineTabRequester exposes getConsultList, getComplaintList, getCollectList and getMessageList. The adapters become ConsultListAdapter, ComplaintAdapter and similar names. The data-loading helper becomes loadData, and the dialog field becomes loadingDialog. Once the requester and adapter are renamed, this file has to follow or it stops compiling.

I only rename things and leave the structure alone. I could fold initViews and loadData together, or construct the handler earlier, but the onCreate comment spells out a real ordering dependency. initViews creates page and reads the user extras, and the first request reads both. So the call order in onCreate stays initViews, loadData, bindListeners. The handler is still created before the MineTabRequester that takes it. I also update the onCreate comment so it names loadData, otherwise it would point at a method that no longer exists.

Other places still need a look. Any remaining reference to removeFlag in this class, probably in the handler or a dismiss path, has to become loadingDialog. MineConsultHandler and MineConsultItemClickListener may touch the adapter or the dialog through the activity. A test should pin down three things: the first request goes out with userName, userType and the starting page; a refresh resets pageIndex and the page before calling getConsultList again; and the list view gets a ConsultListAdapter.